The platform Alice directive handler does not read or build cleanly against the APIs it uses. It calls helpers under unclear internal-looking names: a name-formatting helper on `DirectiveName`, a mangled name accessor, and a dotted reference to the payload-decoding error. Before wrapping binary payloads it also runs a range check that always passes and makes a manual array copy. The handler should use the ordinary public forms of these types and the plain name accessor its interface declares. Behaviour must not change: the same handler name, the same log text, and payload bytes that later edits to the directive's array cannot alter.

Today, when a binary payload arrives, the handler takes `data` from `DirectivePayload$Binary`. It calls `Okio.checkOffsetAndCount(data.length, 0, data.length)`, copies the array with `ArraysKt.copyOfRange(0, data.length, data)`, and then wraps the copy in `ByteString.of` for a `TDirective` with type "client_action". The range check covers the whole array from offset 0, so it can never fail. The copy exists only so that later changes to the directive's array do not reach the encoded bytes. `ByteString.of` already copies its input, so the array gets copied twice for no gain. I will drop the check and the manual copy, pass `data` straight to `ByteString.of`, and keep a comment saying that this call is what protects against later changes. With that, the `Okio` import is no longer used and goes too. A sibling lambda that builds `TAnyCapabilityHolder` from an encoded capability message gets the same treatment, so both places handle this the same way.

The other issues are about names. Every log line formats the directive name through `DirectiveName.toString_impl(name)`. The handler overrides `getName_xuIL8F0`, which is unclear as an accessor name. The error type is written as `DirectiveError.DirectivePayloadDecodingFailed`. I will wrap the name as `new DirectiveName(name).toString()` and override plain `getName()`. I will import and use `DirectiveError$DirectivePayloadDecodingFailed` in every place the error is built, cast or logged. That covers the struct-conversion failure, the proto-adapter and JSON-decode failures in each of the three binary-presentation branches, the conversion-failure log in `executeDirective`, and the warn logs in the three binary-presentation branches.

I prefer constructing the wrapper and calling `toString()` over keeping the static helper. It is the public way to get the name text, and it does not depend on a helper whose name is unclear. It allocates a small object, but only on error and warning paths, so the cost does not matter. I still need to check that `DirectiveName.toString()` returns the bare name and not a decorated form such as "DirectiveName(value=...)". If it returns a decorated form, every log message would change shape, and keeping the message text is part of the goal.

For `getName()`, the returned string stays "alice_directive_handler", and the override now has to match the method that `DirectiveHandler` declares. The interface and every caller of the old accessor probably need the matching rename. I will have to find them, because a mismatch either breaks the build or leaves the handler without a usable name.

On edge cases: an empty binary payload used to pass the always-true range check with zero length and then copy nothing. `ByteString.of` on an empty array gives an empty ByteString, so nothing changes there. I am not adding any new null handling, because `data` was dereferenced for its length before as well. The failure branches keep their levels. Decode and encode failures during presentation are still logged at warn and dropped, execution failures stay at error, and unknown names still get the "Unknown directive " warning and are ignored.

A test should build a binary directive, let the handler turn it into a `TDirective`, then overwrite the source array and assert that the encoded payload still holds the original bytes. That pins down the copy guarantee now that it rests only on `ByteString.of`. Further tests should assert that `getName()` returns "alice_directive_handler", and that a failing or unknown directive produces log text containing the plain directive name at the expected level.